The dashboard (today's page) and the reports page each get a DatePeriodViewModel, but they end up sharing one instance. Stepping to an earlier period on one page therefore changes what the other page shows. For example, going back a period in reports leaves "Bugun" showing that empty period instead of today's figures. Each page should keep its own period and selected date, so that moving between the pages never mixes up their state.

Both HomeScreens composables call core.Layouts.viewModel(DatePeriodViewModel.class, factory, composer). That helper always passes a null key to Q2.d_2.K, so the ViewModelStore probably keys the instance only by class. The first screen creates the model with its ReportsViewModelFactory, using true for the dashboard and false for reports. The second screen then gets that same object back and its own factory is never used. That explains why the dashboard and reports share a period.

The simplest fix, I think, is to let callers pass a key through. I'll widen Layouts.viewModel to take a String key and forward it to Q2.d_2.K in place of the hard-coded null. A null key keeps the current class-based behaviour. The dashboard passes "dashboard" and reports passes "reports", so each gets its own store entry built by its own factory. I could keep a second overload without a key, but one signature is simpler and makes every call site decide explicitly. That means updating the other callers to pass null: DateReportViewModel in HomeScreens, plus NewVisitViewModel and VisitViewModel in VisitScreens. Their behaviour stays the same. Anything else that calls viewModel still needs a check.

The test in BossScreensTest should go back a period on reports and confirm it shows "Bu davrda yozuv yo'q". Then it should click "Bugun" and wait for "65" to show that today's page kept today. Finally it should click "Hisobot" and expect the empty-period message again, which proves reports kept its own period and was not reset.